Three faults in the NMS broker. When removing several polled agents, one agent that can no longer be found stops the rest from being processed. A polling-config update that succeeds and writes its user action log still reports failure. When a message is sent to several clients, clients after the first may not get the message's full event list.

In the agent-removal loop, if `getPolledAgent(agentDbId)` returns null the code does `return`. That abandons every remaining id, so an agent that is already gone makes the whole batch silently incomplete. The fix is `continue`: skip the missing agent and keep going. In the config method that builds the ":"+`config.interval` action-log entry, the success branch calls `addUserActionLog` and then falls through to the trailing `return false`. Callers always see failure. It should `return true` right after logging, and the final `return false` stays for the failed path.

The dispatch loop reads `message.events` inside the per-client loop. When events reach `max` (10000) they are split into batches, and the later part of that block probably reassigns or trims `message.events` for each batch. Any client after that then sees a partial list. I will capture the full array once per message, before looping over `hmClients`, and start each client from that copy. I still need to check that nothing else relies on the mutated field. Tests should cover three things: a removal batch with a missing agent in the middle still removes the later agents; a successful config change returns true; and two clients with more than 10000 events each receive all of them.